The hand-written Moshi adapters, PlaceholderTeamDataModelJsonAdapter among them, call JsonReader and JsonWriter through one-letter method names such as b(), e(), F(), J(), M(), d() and h(). Nobody can tell what these calls do without cross-referencing the library. The adapters should read as ordinary Moshi code with descriptive method names, so reviewers can check the parse and write logic easily. Behaviour must stay exactly the same.

Today the fromJson loop in the placeholder team adapter uses reader.b() and reader.d() around a while on reader.e(). It dispatches on reader.F(options) and handles -1 with reader.J() then reader.M(). toJson wraps writer.h(name) calls between writer.b() and writer.e(). Going by how they are used, these map onto beginObject/endObject, hasNext, selectName, skipName/skipValue on the reader, and beginObject/name/endObject on the writer. I'll switch each call to the readable Moshi name with no change to the logic. The three option indices, the field order, the key strings "placeholderDisplayTeamName", "placeholderSeasonYear" and "placeholderPhase", and the null-value NullPointerException all stay as they are. The adapter still returns nullable strings with no required-field check.

The same rename belongs in the sibling adapters, SquadListJsonAdapter and SquadPlayerJsonAdapter, so the codebase is consistent. Those still use Util.g for missing-field errors. Whether that name resolves, and what it means, needs a separate look, so I'll leave it alone here. A test should round-trip a PlaceholderTeamDataModel, including an unknown key that must be skipped, and confirm the emitted JSON keeps the same key names and order.